A cancelled touch, such as a parent stealing the gesture, leaves the graphical view thinking a finger is still down and the manipulation still running. Holding two fingers still past the long-press timeout also fires a long press instead of letting the fingers scroll. Both cases break later gestures.

Today the gesture listener counts fingers in onTouchEvent. ACTION_DOWN increments numOfPointersDown. ACTION_UP decrements it, resets isFirstMoving and numOfMovingPointers, and calls ScanLib.endManip(). ACTION_CANCEL is not handled at all, so after a cancel the count stays high and the manipulation is never ended. I'll handle UP and CANCEL in one branch. Since ACTION_UP means the last finger is up and a cancel lifts every finger, I'll set the count to 0 rather than decrement it, which also stops any earlier drift from carrying over. I also want to record the down time on ACTION_DOWN. Whatever reads that value probably still needs a look.

The long press comes from GraphicalGestureDetector. It runs the base detector only when the listener returns false, so a pointer-down the listener handles never reaches it, and its long-press timer keeps running. I'll call both every time, joining them with a non-short-circuit `or`, so a second finger cancels the base detector's taps and long press. Tests should check two things. A DOWN followed by a CANCEL must not break the next scroll. Two fingers idled past the timeout must still log onScroll with two pointers.